The dialog controllers have misleading local and parameter names. In the phone-number dialog, every disposable is called sendEmailDisposable, though it tracks the phone-confirmation request, the phone alias lookup or the code confirmation. Its constructor parameters are named result, activity and isEdited, and the email dialog copies those names. Other controllers name the same ideas resultTag, activityClass and enabled. Anyone reading the phone flow is sent looking for email logic that does not exist. The names should say what the values are and match across the dialogs, with no change in behaviour.

PhoneNumberDialogController has three paths that start an Rx call. The resend click calls session.requestPhoneConfirmation. The first step of the submit handler calls session.lookupAliasByPhone once ValidationUtils.isValidPhone passes. The code step calls session.confirmPhoneNumber when the code is exactly 6 characters long. Each path stores its Disposable in a local named sendEmailDisposable and adds it to disposables. The name probably came over from the email dialog. Nothing in this class sends email, so the name misleads whoever reads it. I'll rename all three to sendPhoneDisposable. Each is local to its own method or branch, so the renames cannot clash and the behaviour stays the same.

The @Keep constructor takes (title, hint, resultCallback, result, activity, isEdited) and passes them straight to super. "result" is really the tag for the result, "activity" is a Class object and not an Activity, and "isEdited" is the enabled flag. SimpleListSelectorDialogController already uses requestKey, activityClass and enabled for the same roles, and its body assigns this.activityClass and this.enabled. I'll rename the three to resultTag, activityClass and enabled. These are Java parameter names, so the signature and type order stay exactly the same. That matters for a @Keep constructor, which is probably looked up by reflection. Callers that pass arguments by position are unaffected. EmailDialogController has the same constructor prefix passed to super, so it gets the same renames and keeps its email and lockVerification parameters.

I looked at doing more, such as pulling the three subscribe chains into a helper. That would change structure, and the task is only about names. Progress and error handling also differ on each path: showSendProgress against showCodeProgress, and hideProgress against hideVerifyProgress. So a shared helper would need parameters, and that is better done separately if ever.

The same kind of cleanup fits a few nearby spots. In SimpleListSelectorDialogController, the QuestionSlot field "provisioning" becomes "slot", and the ActionBar local "menu" becomes "actionBar". In AddDeviceSelectTargetNetworkDialogController, the Disposable "scanResults" is really a subscription to getOtherNetworksSubject, so it becomes "subscription". In each case every use of the name has to move with it, for example QuestionSlot.getIndex(slot) in the callback.

There is no new behaviour to test. The check that matters is that the project compiles, because a missed use of a renamed name would fail there. It is also worth confirming that the @Keep constructors keep the same parameter types in the same order, so any reflective lookup still finds them. Existing tests of the dialog flows should pass unchanged, if there are any.